The profile tests stop short of following addresses across an app restart and a reload from the server. Today a user can edit their contact details or delivery address and see the edit straight away. Nothing checks that the values still show after the app relaunches, nor that saving a delivery address makes the user pick one of the stores that deliver there. The tests also skip invalid input: an empty street, or an address no store serves. These paths decide whether orders reach the right place, so they need coverage that guards them against regressions.

The existing test that swipes to "Delivery address" checks only the texts on screen right after an edit: "Anna Smith", "Garden Street", "3", "10115", "Tallinn". Everything in that check can come from in-memory state, so it would pass even if nothing were stored or read back. I want to relaunch the app with app.relaunch() in that test, reopen "Contact details", and assert that the contact fields still appear ("Lake Road 7", "50103", "Tartu", "+372 5555 0303"). These probably come from the fake server's profile for anna@example.com. I still need to check that those values match the fixture.

For the save path I'm adding a separate test instead of growing the existing one. It signs in, types a new street, building and zip code, and taps save. It expects the "Address saved" toast, then a store picker, because both Tallinn stores reach the address. It taps "Corner Market City Centre" and "Select" and asserts that the server profile's selected_store_guid holds that store's GUID. I check the server rather than the UI because the store choice has to reach the backend. Then it relaunches and confirms the new address shows and "Garden Street" is gone. That rules out a stale cached address coming back.

The negative test covers the two validations. An empty part_street must leave the fill_this_field error on that field, and I read it through getError() rather than a toast. A Tartu address (Mill Street, 50103) must show the delivery_not_available text, which probably assumes no fixture store serves Tartu. The fake server setup should be confirmed before relying on that. No production code changes here; these tests only pin down behaviour that should already work.